A few composables read the current theme colors into a local named `imeInfo` and never use it. `AddContentWithBodyPage` is one of them. The dead read clutters the code and gives a misleading name, since these are theme colors and not IME info. It may also add a needless composition-local dependency. These unused reads should go.

In `AddContentWithBodyPage`, the first line assigns `LocalThemeColors.current` to `imeInfo`. From what the function body shows, nothing reads that value afterward. The name is also wrong, because the value is the theme color set and has nothing to do with the IME. Reading a CompositionLocal in a composable probably ties that scope to changes in the provider. An unused read can therefore cost a recomposition when the theme changes, and it confuses anyone reading the code. Once the line goes, this file has no other use of `LocalThemeColors`, so its import goes too. That keeps the compiler and lint from warning about an unused import.

The same leftover appears in `CommunityApkPage` and in `TabView`. I'm cleaning those up in the same pass, but those files may still need the import for other reads, so I'll check before touching it there. No behavior should change. The useful check is that the project still compiles and the page renders exactly as before.